In a group chat, tapping the add-member button while the device is offline leaves a progress dialog on screen that never goes away. No request is sent in that case, so nothing ever dismisses the dialog, and the user is left with a stuck spinner over the chat. When there is no network, opening the add list should not put up any progress indicator. The chat should stay usable.

In WorkStreamGroupChatFragment, the code that loads the domain user list for the add action builds a GetAllDomainUsersListener. Then, if bShowProgressTemp is set, it calls MahleApplication.showProgress(mContext) unconditionally. Only after that does it check MahleApplication.isNetworkConnected(mContext) before making the call. Offline, the progress dialog goes up and the request never goes out. Whatever normally dismisses the dialog, probably the listener's response or failure callback, never runs, so the dialog stays. The smallest fix is to show progress only when bShowProgressTemp is true and the network check also passes, and I'll leave a short comment saying that offline nothing is sent and no dialog appears. I could move showProgress inside the existing connected branch instead. Gating the condition keeps the current structure and reads more clearly. Whatever the offline branch does now, such as a toast, should stay as it is. That is worth a look, but it is not part of this change.

The test in ChatJobsTest sets up a group chat and opens it from direct messages. It first waits until MahleApplication.isProgressDisplayed() is false, so any progress left over from loading the chat doesn't muddy the result. Then it clears the active network through the shadowed ConnectivityManager and taps toolbar_chat_iv_add. After that it asserts right away that no progress is displayed. This needs imports for ConnectivityManager and MahleApplication.